The generated factory for GetPhotosDriveLink, like its sibling factories, implements and takes its providers through types with unclear names, c_2 and g_2 from the g8 package, instead of Dagger's own Factory and Provider. That makes the wiring hard to read and ties it to odd types. The factories should build against Dagger's standard Factory and Provider types so that they line up with the rest of the dependency graph. Behaviour must stay the same.

Right now GetPhotosDriveLink_Factory implements c_2<GetPhotosDriveLink>. It holds two g_2 fields, getPhotoShareProvider of type GetOrCreatePhotoShare and getDriveLinkProvider of type GetDriveLink. Both the private constructor and the static create() take those same g_2 types. The names c_2 and g_2 are unclear. From how they are used they are probably the factory and provider contracts. I want the class to say so directly by implementing dagger.internal.Factory and holding dagger.internal.Provider fields.

The swap is purely at the type level. The field names, the argument order of create(), and the assignments in the constructor all stay the same. The class doc notes that getPhotoShareProvider actually holds GetOrCreatePhotoShare, and that mismatch also stays as it is. I am not renaming that field here, because callers wire it by position, and a rename would widen the change for no behavioural gain. The same substitution is needed in the sibling factories that feed into this one or sit next to it. SaveChildrenAndDeleteAlbum_Factory takes a Provider<GetPhotosDriveLink>. GetOrCreatePhotoShare_Factory, Download_Factory and UseSdkForUpload_Factory need it too. If they are not converted together, passing providers between them will not type-check. The rest of the class, including get() and any newInstance helper, probably needs a look to confirm it only relies on a get() method that Provider also has.

A test should build GetPhotosDriveLink_Factory.create() from two simple Provider instances. It should check that get() returns a GetPhotosDriveLink, and that each call asks both providers for their values again instead of caching them.